The participant financial information form object cannot be cleanly reused for the next form. Values from one participant's form stay on the object, so a later form can show another participant's amounts, dates, rates or case rows. Case account rows can only be replaced as a whole list handed in from outside, not added one at a time as each account is read. The total wage assignment withheld frequency is held as text even though it is a count. I want the object to reset fully between forms, take rows one by one, and hold that frequency as a number.

Today every String field in ParticipantFinancialInformationFDO starts as "" at declaration, and nothing ever puts it back. Once a reader fills ARREARS_BALANCE, the military activation dates, the statement dates and the rest, those values stay until something overwrites them. If the next participant has no military history or no billing statement, the old values survive into that form. The case account rows work the same way: setPartFinInfoFDOList replaces the list reference with whatever the caller passes, so the object ends up sharing the caller's list rather than owning its own rows.

The fix I want is a clear method that puts the object back into an empty state, with one firm rule: every String field returns to "", every list becomes a new empty list, and any other field becomes null. I am listing every field in clear by hand. That is wordy, but it keeps the reset explicit, and I have to check the list against the field declarations so that nothing is missed, including the ones declared above the hunk I am editing. Resetting the row list to a new ArrayList, rather than clearing the old one in place, means any list already handed out through getPartFinInfoFDOList is left alone and does not change under whoever is holding it. ArrayList has to be imported, so I need to confirm the import exists.

For the rows, I am replacing the setter with addPartFinInfoFDO, which appends one case account's FDO at the end. The reader produces these rows one account at a time, so appending fits better than building a list somewhere else and handing it over. This depends on partFinInfoFDOList never being null. I need to check that the field is set to an empty list where it is declared, because add would throw on a fresh object that has not been through clear. Every current caller of setPartFinInfoFDOList, probably the financial information reader at least, has to switch to adding rows, and any place that passes a prepared list needs to loop over it instead.

TOTAL_WAGE_ASSIGNMENT_WITHHELD_FREQUENCY becomes an Integer, and its getter and setter change type to match. Since it is no longer a String, clear sets it to null, following the rule above. Null also says "no value" more honestly than a zero would, because zero is a real frequency. The catch is that anything that renders or concatenates this field will now see null instead of "". The template or merge step that prints it still needs a look, so that a missing frequency shows as blank and not as the word "null". Code that calls the setter with a String will stop compiling, which at least makes every caller easy to find and fix.

Edge cases: a participant with no case accounts should end up with an empty row list after clear and not a null one. A second form built on the same object should carry none of the first form's military, billing or arrears values. Calling clear on an object that was just created should be harmless.

For tests, the new reader test fills the form for one case and participant. It checks the logical collection total, the arrears principal, interest and balance, the most recent military activation dates, the rate strings, and an empty statement begin date. Beyond that, a test should fill the object, clear it, and then check that every String getter returns "", that the row list is empty and usable, and that the frequency is null. Another test should add two rows and check that they come back in the order they were added.